A payment option whose wallet list is empty crashes the payment options screen while it binds. Such a row should show without crashing and not respond to taps. Recycled rows holding an invalid wallet should also stop reacting to clicks left over from a previous binding.

In the single-wallet branch of `PaymentOptionAdapter`'s bind, the code reads `this[0]` from the wallet list, and a comment already warns that this throws on an empty list. Nothing guards against that, so an option that arrives with no wallets takes the adapter down. There is a second, quieter problem. `setClickListener(clickListener)` is only called when `wallet.valid` is true, and nothing clears it otherwise. Because view holders are recycled, a row that once showed a valid wallet probably keeps its old listener after it is rebound to an invalid one.

I'll use `firstOrNull()`. When the list is empty I clear the listener and return from the enclosing `with` block, skipping the balance and enabled-state setup because there is no wallet to describe. For a present wallet I always call `setClickListener`, passing `clickListener` when it is valid and null otherwise, so every bind sets the listener explicitly. Tests should cover three cases: binding an empty list does not throw and leaves no click listener; binding an invalid wallet has no listener; and rebinding a holder from a valid wallet to an invalid one leaves it with no listener.